In the v1 call center, when an agent dials a number and the call-out request comes back with an empty or unreadable body, the calling screen that opened stays up as if the call were ringing. Nothing tells the agent the call failed, and they have to back out by hand. A failed call-out should close the calling screen and return the agent to the dial screen. Replies that cannot be read should count as failures, not be silently dropped, so callers are never left waiting.

In the call service, several response handlers first run checkTokenTimeOut and then parse the body. When the parse gives null, they either call neither onSuccess nor onFailure, as in the handler near the top of the call service, or pass the null straight to onSuccess, as in the add and update contact-plan handlers. For the call-out this probably means the calling screen never hears back: no success and no failure, so it stays open. The same pattern appears in the CRM ticket-status list and in some order-service handlers, where a non-matching code or null result gets no callback or could dereference null.

I want the service layer to report a body that does not parse as onFailure(new Exception(), getRetMsg(response)), and to keep the token check first. I could instead hand null to onSuccess and make every caller check for it. Some handlers already do that, but it spreads null checks across callers, and it is exactly how the screen ends up stuck. A timeout inside the calling screen would also hide the real cause. Reporting the failure where the parse happens keeps the existing contract of "parsed body goes to onSuccess, caller reads the code" for readable replies. I still need to confirm that the calling screen's onFailure path actually finishes the activity. I will apply the same fix to the sibling handlers that share this pattern.

The test sets up a signed-in v1 line: callV6Flag 0, agentStatus "1", callWay "3", login status "1", and RECORD_AUDIO granted. It routes /call-data/appAgentCallOut to a 200 reply with an empty body, types a number and taps ll_call. It then waits until the request is seen and until SobotCallNumberActivity is back on top.